The fragment lifecycle forwarding in HomeFragment is needlessly verbose: it casts the current page to HomeChildFragment, stores it in a throwaway local and then calls onResumeFragment or onPauseFragment on it. We want this tidied into a direct call with identical behaviour, matching the similar cleanup across the other fragments.

When HomeFragment resumes or pauses, it asks viewPagerAdapter.createFragment(currentPostion) for the current page. If the result is a HomeChildFragment, it casts it into a local named homeChildFragment and makes one call on it: onResumeFragment in one spot, onPauseFragment in the other. The local is used exactly once and adds nothing to readability. I'll inline the cast so each site becomes a single call. The same pattern appears in FullFragment, MineFragment, TaskFragment and HomeChildFragment, so I'll clean those up the same way to keep things consistent.

Behaviour must not change. I'm leaving the null check and instanceof guard as they are, along with the createFragment lookup and the comment about the instance, so none of the logic moves. A test should confirm that resume and pause still reach the current HomeChildFragment page, and that a page of another type is ignored without a ClassCastException.